The tests each build their own MusicService and register it for bindService, even though Host.setUp already creates the manifest's services for the app's binds. Two service instances per test means the test can inspect a different service than the one the screens use. Each test should get the single service the app actually binds to.

Right now PlayerActivityTest.setUp calls Host.setUp(Host.MUSIC), then starts WebApiServer again. It builds a fresh MusicService with Robolectric.buildService and re-registers it with setComponentNameAndServiceForBindService. Host.setUp already loops over the manifest's services, builds each one, registers its binder and starts WebApiServer. So the test's registration replaces the one Host made, and an extra service instance is created. The same pattern is copied into TracksTabTest, LibraryTabsTest and SmartPlaylistEditorTest. Some of those also mount external storage themselves, and SmartPlaylistEditorTest re-registers a second service in the middle of a test. That makes it easy for the instance the test checks to drift from the one the activities bind.

I'll have Host keep the services it builds in a map keyed by class and expose a lookup. Every test then asks Host for the instance instead of building its own. Host also takes over mounting storage, so the per-test ShadowEnvironment calls can go. The ComponentName and WebApiServer imports become unused here. The tests should keep passing. Service-state assertions now check the very object the activity binds to.